The helper that computes exam participant times is called through names that disagree with each other and with the stored attribute. The same per-participant extra time is reached as "extra duration", "extra minutes" or a "start offset", depending on the caller. I want one consistent, descriptive vocabulary across all callers, so readers stop guessing whether these are different values. Exam timing behaviour must stay exactly as it is.

In ChangeExamTask the code asks ParticipantTimeCalculator for one slot per course with calculateTimes. When timing is fixed, it shifts each slot's start by getStartOffset(course). It then sets the extra duration to 0 for courses whose KLAUS_PARTICIPANT_BLOCKED attribute is set. For all other courses it uses the exam duration plus getExtraDuration(course). Other callers reach the same stored minutes, backed by KLAUS_ADDITIONAL_MINUTES, through getExtraMinutes, and they use startDate and save for the other operations. So the names drift. Duration, minutes and offset are probably the same underlying quantity, shown either in minutes or in milliseconds.

I am renaming, not restructuring. I use createSlots, getAdditionalMillis, getAdditionalMinutes, getStartTime and markUpdated, which follow the attribute's "additional" wording and state the unit. Every caller has to move with the rename in the same step, including AddTimeTask and UnblockAccessTask. The arithmetic here stays the same: the shift happens only when fixed timing is on, and the blocked check still yields 0. A test should check that the formatted times for a mix of blocked and unblocked courses match, under both fixed and non-fixed timing, before and after the rename.